Filtering pipelines across the codebase use several different home-grown filter sequence classes, and they are built on an opaque sequence interface. In the speech suggestion code, recognition candidates should go through the standard Kotlin filtering sequence, so that behavior is consistent and easier to reason about.

In SpeechUtils, the distinct candidate list is built from a chain. An IterableSequence over the results feeds a MappedSequence with MutableStateFilterMapper. That goes into a FilteredSequence, with the flag true and SuggestionPredicates.INSTANCE, and then into a DistinctKeyIterator keyed by KeySelector(17). Other places use their own variants for the same job: FilterSequence in HlsPlaylistParser and PlaybackStore, and FilteredSequence in LanguageCodes. Elsewhere the opaque tl4 interface is being replaced by kotlin.sequences.Sequence.

Here I switch that one construction to FilteringSequence, keeping the same arguments: mapped source, true meaning keep matches, and the same predicate. I leave the surrounding chain alone. I add the Sequence and FilteringSequence imports. The local is still typed ItemSequence, and I still need to check that FilteringSequence is assignable to it. If it isn't, the type has to widen to Sequence. A test should confirm that candidates which fail SuggestionPredicates are still dropped, that order is preserved, and that distinctness by key still holds.